DebugOutput casts values to String in two places where the value is already a String: the results of getProperty on a Properties object. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In two places in DebugOutput, the code walks property names from an enumeration. It reads each value with getProperty, casts it to String, and splits it on commas with a StringTokenizer. One place uses a local Properties p, the other uses ourAlternateProperties. getProperty already returns String, so the cast does nothing at compile time or run time and only sets off the compiler's redundant-cast warning. I drop just that cast. The cast on e.nextElement() stays, because the enumeration probably yields Object, so that one is needed. I leave it as is rather than switching to stringPropertyNames, which would change how the iteration works and is more than a cleanup needs.

The other edge cases stay as they are. A missing value still gives null, which reaches the StringTokenizer exactly as before, and the token parsing does not change. The same sweep drops casts of this kind in MxLocalToolRunner and MxTaskDefinition. No new test is needed. The existing debug-property loading tests should pass unchanged, and a clean compile with no redundant-cast warnings in this file is the check.